The aim-assist "E" check is hard to read and maintain. Its locals are named as if they were block and entity values when they are really yaw and pitch deltas, accelerations and jerks. Its class comment talks about a "packet value" instead of the GCD of pitch deltas. A comment points at a limit that has nothing to do with the threshold setting actually used. It also computes a value it never uses, and it hard-codes the GCD cutoff that the sibling aim-assist checks also need. Please make the check describe what it really measures, without changing what it flags.

Today `handle` takes two rotation snapshots and computes the absolute yaw and pitch deltas. It then takes their change from the previous call and the difference between that change and the current delta. The names say none of this: `deltaBlock` and `deltaEntity` are the yaw and pitch deltas, `accelerationBlock`/`accelerationEntity` are the change in those deltas, and `jerkBlock`/`jerkEntity` compare that change against the current delta. The `whip` and `snap` flags and the bounds check decide whether to analyse the update. On analysed updates, the GCD of the current and previous pitch deltas is compared with `.00940f`. The constructor parameter `serviceLoader` and the event parameter `rotations` are misleading in the same way.

The problem is naming and dead code, not logic. The class Javadoc says "low packet value", but what is low is the GCD of pitch deltas. The clamp comment mentions `block.identifier()`, but the clamp is `settings.getAimassistEThreshold()`. Worst, a `key` is derived from `mouse` through `cbrt` and `ceil` and then never used, as the comment itself admits. It looks as if it matters, it pulls in two static imports, and it costs a cube root per analysed update. I plan to delete it along with the `cbrt` and `ceil` imports.

I'm renaming in place rather than restructuring. I keep the `whip`/`snap` flags, the single combined guard, and the order of operations, so the rewrite can be checked almost token by token against the old code. The `.00940f` literal is the one thing I'm lifting out. Sibling checks compare pitch values to the same cutoff, and the AIM_ASSIST "G" check writes it as `0.0094F`. I'll reference a shared `CHUNK_FACTOR` in all of them. I still need to confirm where that constant is declared and that it equals `.00940f` exactly. If it were a double holding 0.0094, the comparison against a float GCD could shift at the boundary. The constructor parameter becomes `session` and the event parameter becomes `move`, matching the other checks.

Behaviour to preserve: `exempt` stays true once `actions.getAttackTicks()` exceeds 3 or right after a teleport. Pitch deltas must stay strictly between .001 and 5 for both the current and previous update. Yaw must exceed 3 now and 1.5 before. `whip` needs pitch acceleration above 2 and yaw acceleration above 1.5, and `snap` needs either jerk above 1.5. The buffer is clamped with `Math.min` so it never exceeds the threshold. The violation string keeps its `%.4f %s %s` shape, with pitch jerk before yaw jerk as before. `lastYawDelta` and `lastPitchDelta` are still written on every call, including skipped ones. Both fields start at zero, so the first call always falls into the skip path.

Alongside this, the variant "E2", "G" and "H" checks get the same vocabulary (`yawDelta`, `pitchDelta`, `gcd`, `exempt`) and the same `session` parameter name. "E2" and "G" also move to the shared cutoff. In "G" the formatted value no longer needs explicit boxing, and its leniency comment now names the real accessors. The remaining aim-assist checks probably want the same pass, and I should grep for any other bare `.0094` literals.

A test should pin down that outputs are unchanged. It should feed sequences of rotation pairs that sit just inside and just outside each bound. Key cases: pitch delta at exactly .001 and 5, yaw at exactly 3, and accelerations at 2 and 1.5. For each, it should assert the same buffer values and violation strings as before. It also needs a case with the GCD just below and just above the cutoff, to catch any float/double mismatch in the constant. Finally, it should confirm that the buffer stops at the configured threshold, and that the previous deltas update on exempt calls.